Quick taps are sometimes lost. If a key is pressed and released between two frames, the game loop never acts on it, because keys are only handled while one is still held. A short tap should register once, the same as a held key, so gameplay feels responsive.

Right now the run loop calls keyProcess only when keyRepeat is true. keyPressed just records the key. The value stays in key after release, but once the key comes up before the next frame, keyRepeat is false and that press is never processed. I want to handle a press that was released early exactly once. So I'll widen the condition to keyRepeat or key_press, and clear key_press in that same frame so it doesn't keep firing. Setting key_press when the key goes down probably happens in keyPressed, and that still needs checking.

I'm clearing it only when key_delay is 0. That way a press that arrives during the delay window isn't thrown away before keyProcess can act on it. The comment on keyPressed should also describe the key_press path.

A test should check three things. A press-and-release inside one frame triggers exactly one action. A held key still repeats. A tap during a nonzero key_delay is not dropped.